Product-detail code compares activity types against bare numbers: 10, 20, 40 and 70. This makes the meaning of each check hard to read and easy to get wrong. Every comparison should read against named activity types, and behaviour must stay exactly the same.

In ProductDetailPresenter, the literal 40 appears in two places. One is the check that clears the current and original price when the SKU is off sale or the activity type is 40. The other is judgeIsYinLongCar, which also requires a cooperation type of 20. Other product-detail classes use 10, 20 and 70 the same way. Only a comment tells the reader that 40 hides the price. I want one shared set of named activity values, BUSINESS, SECOND_KILL, DISCOUNT and GROUP, instead of a private constant in each class, so that every file agrees on what each number means.

The cooperation type of 20 is a different concept from the activity type of 20, so it stays literal. I also leave the operator precedence of the existing price condition alone. The presenter probably needs the ActivityType import if it does not have one already. A test should confirm that type 40 still clears both prices and still makes judgeIsYinLongCar return true when the cooperation type is 20.